StartOrderViewModel no longer compiles. Its named arguments no longer match the types it calls: the order state, the alert dialog data and the start-order repository methods. Similar mismatches break other repositories and view models in the same build. The start-order screen must build again with no change in behaviour. That means the same loading toggling, the same chosen and saved addresses, the same "Starting a new order will empty your current bag" dialog text and buttons, and the same handling of a posted, updated or cancelled order.

StartOrderViewModel builds its state through StartOrderState and copy() calls that use the names isLoading, savedAddresses, isOrderLoading and postedOrder. It builds the bag-warning dialog with AlertDialogData using message, positiveButtonText and negativeButtonText. It calls startOrderRepository.updateDeliveryInfo with orderInfo and setOrderCancelled with orderId. All of these are Kotlin named arguments, so any name that differs from the declared parameter fails at compile time. As far as I can tell from the declarations, they now use loading, addressesList, isOrderExist and orderResponse on the state. The dialog uses subtitle, buttonPositive and buttonNegative. The repository uses body and id. The view model is the odd one out.

I could rename the declarations back to the names the view model expects. I'd rather not. The fragment probably reads startOrderState fields, and AlertDialogData is likely shared with other screens. Renaming the declarations would only move the breakage somewhere else. The neighbouring fixes point the same way. ProductDetailsRepository and OrderHistoryRepository are being aligned to handle(responseRequest, onSuccess) and to the apiService parameter names such as id, userId and perPage. OutletsViewModel now passes the snake_case fields of the order model. So the consistent move is to make every call site follow its declaration. For this file that is purely a renaming of arguments. The values passed stay exactly as they are.

The one place where I have to think about meaning, not just spelling, is isOrderLoading becoming isOrderExist. Every site sets it to false, and those sites stay the same. One is after the order check finds nothing to continue, one is the branch where no orderOutlet is stored, and one is the onSuccess of setOrderCancelled. "Order exists = false" fits all three better than "loading = false" did. Still, whatever observes isOrderExist needs a look to confirm it reads false the way the view model intends. The loading flag still depends only on the ongoingOperations counter in startLoading and stopLoading. It turns true on every start and false only when the counter reaches zero. The initial state remains loading = false with DeliveryType.DELIVERY. The dialog strings stay word for word the same, including the interpolated orderOutletName.

Beyond this file, anything else in the start-order feature that constructs StartOrderState or AlertDialogData, or calls these repository methods by name, probably needs the same treatment. The new CheckoutFragment and its observers should be checked to make sure they build against the current names too. updateDeliveryInfo still reads meta_data.first for outlet_name after success, so that part keeps its existing behaviour.

Compilation is the main check. Beyond that, a view-model test with a fake repository should pin down several things. Overlapping operations leave loading true until the last one stops. A successful post or update stores the response in orderResponse. A successful cancel sets isOrderExist to false. When orderOutlet is non-empty, showAlertDialog receives the expected title, subtitle, buttonPositive and buttonNegative values.